The config API interface returns reactive types imported from `unnamed.RxSingle`, an unclear alias, rather than RxJava's own types. Both endpoints should return `io.reactivex.Single` so callers and Retrofit's call adapter see the standard type, matching the other API interfaces being moved off these aliases.

Right now `TmgConfigApi` imports `unnamed.RxSingle`. Both `getConfigAsJson`, which takes an optional filter query, and `recordExperimentAssignment`, which takes a path name and a request body, return that type. Where this alias comes from is unclear. It probably wraps or aliases RxJava's `Single`. The other Retrofit interfaces, the token providers and the repositories are all moving to `io.reactivex.Single` and `Completable`, so this file needs the same treatment. If it stays behind, callers get mixed types.

The change here is a straight type swap. The annotations, paths, query defaults and body handling all stay as they are. I'll also update the KDoc so it names `Single`. I still need to check that the Retrofit call adapter factory is the RxJava2 one and accepts `io.reactivex.Single`. I also need to check that callers of both methods compile against the new type. A test could stub these endpoints and confirm that each call emits exactly one success or one error.